StyleAttrHandler chooses where a style attribute value goes, either the style, the run's character attributes or the paragraph-break attributes. It makes that choice through XMLReader accessors with opaque names such as _access$800, _access$1100, _access$4600, _access$4800 and _access$2800. Readers cannot tell which parser state each one checks. Sibling handlers are being moved to descriptive state queries. This handler should read the same way, and its routing must stay unchanged.

Today the handler reads the raw wVal string from the XML attributes when _access$800 holds. It then walks three branches in order. It picks _styleAttr when _access$800 and _access$1100 both hold. It picks _charAttr when _access$4800 and _access$1100 hold. It picks _paraBreakAttr when _access$4600, _access$2800 and _access$1100 all hold. The names say nothing, and even the comment has to refer to "_access$1100". Other handlers such as ToggleStyleHandler and FontSizeHandler are getting the same treatment. There _access$800 becomes isInStyle, _access$1100 becomes isInRPr, _access$4600 becomes isInPara, _access$4800 becomes isInRun and _access$2800 becomes isInPPr, so I apply that same mapping here.

I am renaming the calls, not reworking the logic. Branch order and conjunctions stay exactly as they are, and the comment gets updated to name isInRPr. I still need to check that each named XMLReader method returns the same flag as the accessor it replaces, and that no caller still uses the old names. A test should confirm that the same nesting sends a value to style, char or para-break attributes as before, including the case where nothing matches and target stays null.